The nearby-places screen and its list adapter are hard to read because their names carry leftover numeric suffixes: recyclerView2, adapter1 and details_1 in the activity, and parameters or locals such as details1, lat1, lng1, l_lat and l_lon in the adapter. Nothing else in the screen uses the unsuffixed names, so the numbers suggest siblings that do not exist. This makes every read of the code slower. I want plain, descriptive names throughout both classes. Behaviour must not change: the same list is shown, the same values are bound, and the same coordinates are passed to the map screen.

In NearByPlaces the fields are recyclerView2, adapter1 and details_1. No recyclerView or adapter field without a suffix sits beside them, so the numbers tell the reader nothing. details_1 is filled in the async response callback by parsing split strings. Inside runOnUiThread the RecyclerView is then found, configured, and given a fresh NearByDetailsAdapter over that same list. The adapter has the same problem. Its constructor takes details1, lat1 and lng1 so that the parameters don't shadow the fields. onBindViewHolder names its item details1 even though the field is called details. The map click uses l_lat and l_lon.

The plan is a pure rename. In the activity the fields become recyclerView, adapter and details. In the adapter constructor and in the view holder constructor, the parameters take the field names and are assigned through this.details, this.lat and this.lng. That reads as the usual Java idiom and beats inventing other prefixes. The bound item becomes place so that it does not clash with the details field. The click-handler locals become nlat and nlon to match the bundle keys "nlat" and "nlon" they feed. In the activity, the only place where a bare name could be misread is the anonymous Runnable. No local or Runnable member there is named details, recyclerView or adapter, so the names still resolve to the outer fields. I also drop the extra parentheses around getLat() in the bind. The string that comes out is unchanged.

The details field is public, so other code might read details_1. I still need to search the project for any outside use before I rename it. Because the names are the only change, a test only needs to pin down the existing behaviour. Given a parsed response, the list should hold the same entries and the adapter should bind the same text. The map intent bundle should still carry lat/lon plus nlat/nlon parsed from the bound text views.